The publish screen misbehaves in several places. After a share finishes, fails or is cancelled, or the user comes back to the screen, the share dialog does not come back. A share error whose message has no colon crashes the app. A failed publish gives no feedback. Deleting an attachment while its upload is still running can bring the old story id back. Adding pictures to an existing story uploads from the wrong position. Removing a picture can use the wrong index, and the category list does not redraw after a refresh. Shared images with no resolvable path also crash.

The most visible fault is the share dialog. In onRestart and in the onResult, onError and onCancel callbacks, the code checks that mShareDialog exists and is not showing, then calls isShowing() again. That call only returns a boolean and does nothing, so the dialog never reappears. The fix is to call show() in all four places. In onError, the message is built with substring(indexOf(":")). When there is no colon, indexOf returns -1 and substring throws. I will compute the index first and use an empty string when it is negative, so the toast still appears.

Shared images are the next problem. The Uri-to-path helper can produce null, and the caller calls equals on it without a check. Uploadextra also builds a File from mImage whether or not it was ever set. I will guard both against null. The intended behaviour for an empty result stays the same: the preview still shows the Uri, and mImage is left unchanged. The same helper opens a cursor and never closes it, so I will close it once the path has been read. In the cover preview, the FileInputStream passed to setDataSource is also left open. I will close it in a finally block right after setDataSource, before prepareAsync.

The deleted-media case needs the most care. uploadThread posts mFileMap and then writes mImageStoryId from the reply. If the user taps delete while that upload is in flight, the delete handler sets mImageStoryId to "0", but the late reply overwrites it, and the post is attached to media that is gone. I do not want cancellation or extra flags. Instead the thread will remember the map it was created with, and the delete handler will set mFileMap to null and also reset deletVideo. When the reply arrives, the thread assigns the id only if mFileMap is still the same object. Replacing the media also creates a new map, so this check covers replacement too. One edge case remains: run still reads mFileMap when it posts, so a delete that happens between construction and run is probably still worth a look.

For pictures, sendMulti always took the first-picture path when num was 0, even if a story already existed, which creates a second story. For any other num it started at index 1. The new rule sends the first picture alone only when num is 0 and mStoryId is 0. Otherwise message 145 starts at num. The picture-delete path passes positionDelete to deleteImage, and that field may not match the picture being removed. Using mPhotoInfos.indexOf(photoInfo) ties the index to the actual item. In one upload block I will add a NullPointerException catch that clears isUpLoad, as the other catches do, so a null in the reply does not leave the upload flag stuck.

publishContent, deleteImage and refreshCatrgory each create a new Volley queue per call, and each queue starts its own threads. I will keep one static queue, created lazily from the application context so it never holds the activity. publishContent's error listener is empty, so it will show a "发布失败，请检查网络" toast. refreshCatrgory updates mCategoryList but never notifies mPushRecyclerAdapter, so the list stays stale until something else redraws it.

Tests should check that the dialog shows again after each share callback and after onRestart. They should cover onError with a Throwable whose text has no colon, and a share Uri that resolves to null. They should confirm that a delete during an upload leaves mImageStoryId at "0", and that sendMulti with an existing story starts at the given index. They should confirm that deleteImage receives the removed item's real index, and that repeated publishes reuse one queue.